The generated binding for the home brand tile is out of step with its view model. It reads colour, click listener, image radius, width, subtext, image URL, title text, start/end padding and text type through getter names that the brand view model does not provide, and its background call probably does not match the helper the project expects. As a result the tile cannot build or bind. The tile should read every value from the view model's real accessors and render as before: the brand-coloured rounded background, the image, the title, the subtext and the paddings.

When the view model is non-null, the executeBindings block pulls about fifteen values from it. Many of them use names like getColor, getOnItemClickListener, getImageRadius, getWidth, getSubtext, getImageUrl, getText, getPaddingStart, getPaddingEnd and getTextViewType. The brand view model, HomeBrandListener, exposes getClickListener and colour helpers under other names. It also still needs getTextColor, getSubtextColor, getBottomPadding, getImagePlaceholderResId, getBackground and isAllCaps, so I am adding those alongside this. The sibling restaurant-tile and video-player bindings are going through the same kind of rename, so this fits a broader alignment.

I have two options. I could add alias getters to the view model that match what the binding calls, or I could point the binding at the accessors the model already has. Aliases would leave two names for each value, so I retarget the binding instead. The model does the mapping: getBrandColorValue for colour, getClickListener, getCornerRadius for the image radius, getInnerWidth, getSubText, getBrandImageUrl, getOutletText for the title, getStartPadding and getEndPadding, and getTitleSize for the text type. getCornerRadius probably returns a float while the field is an int, so I cast it. The cast truncates any fractional radius, which I need to confirm is acceptable. The rounded-background call on mboundView1 moves to applyCornerStyle with the same arguments: the small corner radius dimen, the brand colour, 0 and 0.0f. I also need to check that its signature matches.

The getBackground I add returns 0, which applyStyleRes must treat as "no style". I need to check that. The same width value still feeds both the background radius on mboundView1 and the text width below, as the existing comment says. With a null model every field keeps its default. ViewBindings also gains padding and text-colour helpers, which the later part of this binding probably relies on, so those calls need a look. A test should bind a populated HomeBrandListener and assert the title, subtext, colours, paddings, image and click handling. It should also bind null and confirm nothing throws.